The session's login state, MobileLinkSession.loginInfo, is typed as AppConfig2, a name that hides what it holds. The aim is to give that type a clear name that says it carries login information. Every page and listener that reads it should use the new name, with behaviour unchanged.

In PhoneInputPage, both the submit path and requestLink read MobileLinkSession.getInstance().loginInfo into a local of type AppConfig2. They then call getSessionInfo() on it to build a SendSmsRequest2. The value is plainly the user's login and session state, with fields such as token, updateTicket and ydPhoneType used elsewhere. "AppConfig2" tells a reader none of that. I am renaming the type to LoginInfo so it matches the field name, rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

The rename has to reach every consumer. That covers the click listeners, NativeBridge, the history, SMS and verify pages, and the nested SessionInfo type, which becomes LoginInfo.SessionInfo. The class declaration and any imports probably need updating too. Nothing about the requests changes, including the null handling in getSDKToken. A clean build is the real test, plus a quick check that the SMS request still receives the same session info.